The login test suites each carry their own private copies of the same small helpers. Each has its own way to type into a field, read a field's error, and check that the main activity was launched in a fresh task with the login task cleared. Copies have already drifted. One uses EditText and another TextInputEditText, and one main-activity check fails cleanly when nothing was started while another would throw a null-pointer error. The tests should share one definition of each helper, so all flows check the same thing the same way.

Today LoginTest has a private assertStartedMain that takes the next started activity from Robolectric's shadow. It throws an AssertionError saying "nothing was started" if there is none. It then checks that the class name is app.quatenix.irangardiandroid.MainActivity and that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set. SignupTest repeats the same checks inline, but assigns nextStartedActivity straight to a non-null Intent, so a missing launch would fail with an unhelpful error instead of an assertion. SignupTest and ResetPasswordTest also each define private text and error extensions on AppCompatActivity. ResetPasswordTest's text looks up a TextInputEditText and SignupTest's looks up an EditText. LoginTest sets its fields through TextInputEditText by hand.

LoginFlows is already the shared object the login tests import from, for click and awaitToast. So I'm moving assertStartedMain there and taking it as an AppCompatActivity, since both callers hold a LoginActivity or a signup host. I'm taking LoginTest's null-safe version as the one to keep. For text and error I'm making top-level extension functions in the same file rather than members of LoginFlows. Tests can then call them as activity.text(...) without a receiver prefix, and they stay in the same package as every caller, so no new imports are needed. text looks up EditText, the broader type. That still covers TextInputEditText fields, so ResetPasswordTest and LoginTest keep working. error returns the TextInputLayout's error as a nullable String.

Each test file then drops its private copies and any imports that are no longer used, namely Intent, EditText, TextInputEditText and TextInputLayout. The call sites switch to LoginFlows.assertStartedMain. Behaviour should not change, except that the signup flow now gets the clearer "nothing was started" failure. The existing tests are the check: the password, Google and signup flows should all still pass through the shared assertion.